BookUpdateTask, like several other deferred actions, implements an odd Action2 interface and checks nulls through an unclear k0_2.n helper. It should implement RxJava's standard Action and use Kotlin's standard null check, so it fits the reactive pipeline and reads clearly.

BookUpdateTask implements rxfunctions.Action2 and, inside run(), guards the captured repository with k0_2.n(repository, "this$0"). It then reads repository.session and its localStore to clear the shelf. Action2 does not appear to be the interface RxJava operators expect, so the task probably cannot be passed where an io.reactivex.functions.Action is required. The helper name k0_2 also hides what the call does. I will switch the interface to io.reactivex.functions.Action and replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and message, so behaviour is unchanged. Adding a wrapper adapter instead would leave the unclear types in place.

Sibling tasks such as ClearBookCacheTask, DeferredCallRunnable and the library runnables need the same swap so every action shares one interface. Call sites that pass these tasks to operators still need a check. A test should confirm that run() clears the book's data through the session store, and that a null repository fails with the "this$0" parameter name.